The play-time timer and its policy rules are hard to read, and tests cannot drive them. Calls use unclear names such as Schedulers.d(), recordElapsed, isActive and release, and the player callbacks are all named a(...), so it is hard to tell what each one does. The timer should run on the standard RxJava I/O scheduler, which tests can swap out. The rule contract should state plainly what it reports and when it is told about a pause or a time-up. Behaviour should not change: same rule selection, same pause recording, same time-up handling.

In PlayPolicyScheduler, start() builds a one-second Observable.interval. It subscribes and unsubscribes on Schedulers.d() and delivers on the main thread. What scheduler d() returns is unclear, and a test hook cannot replace it. The stop path walks policyItems and calls recordElapsed only for items where isActive() is true. The selection loop picks the item from getRemainingTime(), and a negative value from the second item on is taken at once. pause() calls release() on the current item when remainTime > 0. The meaning of "active", "release" and the time unit all have to be guessed from the call sites.

I am moving the subscribe and unsubscribe steps to Schedulers.io(). With RxJavaPlugins, a test can map io to trampoline and computation to a TestScheduler. The interval's own ticks then follow a controllable clock. I am not adding a scheduler parameter. The plugin hooks already give the test that control, and NetControlImpl gets the same io change. The item contract becomes a small interface. getRemainingMillis puts the unit in the name, and 0 or less means stop now. onPause takes the elapsed milliseconds. interruptible says whether stopping counts toward the rule. onInterrupt marks the rule's time as up. The scheduler's loops, its conditions and the remainTime > 0 guard stay exactly as they are. VideoPlayerController gets the same renames in onPolicyTimeUp and in the remaining-time check. Its player callbacks get the real Player.EventListener names. Every item implementation still needs to be updated to the new method names.

A test should cover three things. It should start playback on wifi, then advance the test clock and check that the timer ticks. It should pause and check that elapsed time reaches only the interruptible rules. It should check that a rule with no time left blocks play.